The HLS utility class repeats the same buffered stream-copy loop in two places: when decrypting a segment to an output file and when concatenating TS segments into one MP4 file. Keeping two copies of this loop makes it easy for them to drift apart. I want the copying behaviour defined once and shared, with no change in what either method produces.

Right now the decrypt method wraps a FileInputStream in a CipherInputStream and copies it into a FileOutputStream with an 8 KB buffer read/write loop. combineTsToMp4 opens one FileOutputStream and runs the same loop for each TS path in turn, reusing a single 8 KB buffer across all files. I'll pull that loop into one private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers keep their own try-with-resources blocks and their existing catch blocks, so stream closing, logging and the boolean return values stay as they are.

A small side effect is that combineTsToMp4 will now allocate a fresh 8 KB buffer for each segment rather than sharing one. That is fine at this size. I'm not switching to something like InputStream.transferTo, because it may not be available on the platform levels this code targets, and a plain loop keeps the behaviour clear. Tests should confirm that decrypted output is byte-identical to the plaintext and that the combined file equals the inputs joined in order, including empty inputs.